The game details comment list crashes on some replies. When a reply's text contains "@", the adapter colours the speaker name and the "@target" part blue. It assumes the text looks like "name回@target:text". If a reply has an "@" but no "回", or has no ":" after the "@", binding that row throws and the screen goes down. User-written content can't be trusted to follow that format. Such replies should still show up, just with the span that can't be worked out left uncoloured, while well-formed replies keep their current colouring.

For each shown reply (tv_1 through tv_4, depending on how many sub-comments an item has), the adapter checks whether the content contains "@". If it does, it builds a SpannableString and sets two blue ForegroundColorSpans with SPAN_INCLUSIVE_EXCLUSIVE. The first runs from 0 to content.indexOf("回"). The second runs from content.indexOf("@") to content.indexOf(":"). The comment above the first block says the text must contain "回" and a ":" after the "@", "or setSpan throws". Nothing in the code enforces that.

That is where the crash comes from. indexOf returns -1 when the character is missing. A missing "回" makes the first span (0, -1). A missing ":" makes the second span (s, -1). A ":" that appears before the "@" gives an end lower than the start. setSpan rejects an end before the start, so the exception escapes convert() and takes down the list. A reply like "@B 你好", or one where the colon sits in the name part, is enough to trigger it.

My plan is to guard each setSpan on its own. The name span is set only when m != -1. The target span is set only when e > s. Because the block is entered only when the content contains "@", s is never -1, so e > s covers both a missing colon and a colon in front of the "@". The two checks are independent, so "A回@B hi" still gets its name coloured even without a colon. A wrapping try/catch would drop both spans whenever either one is bad, and it would hide real errors. Pulling the duplicated blocks into one helper would be tidier. But there are many near-identical copies here, and I'd rather keep this change small and mechanical so each call site is easy to check. The helper can come later.

Edge cases. If "回" is at index 0, the first span is zero-length, (0, 0). I believe that is accepted for INCLUSIVE_EXCLUSIVE, but it is worth confirming in a test. The second span uses the first ":" only. For "A回@B:x:y" it still ends at the first colon, as before. A colon that comes before the "@" now skips the target span instead of throwing, even if a later colon sits after the "@". That is a rendering compromise, not a crash. The branch without "@", which colours up to ":", has the same kind of unchecked indexOf. It still needs a look to see whether it is already guarded.

Every copy has to change together: the one-comment case, the two-comment case, and so on up to four, across tv_1 to tv_4. Missing one would leave the crash in place for that item size. The explanatory comment should change to say a span is skipped rather than that setSpan throws. A sibling adapter with the same class name elsewhere in the project uses the same pattern with Color.BLUE and its own variable names. It gets the same two guards and the same comment wording, so the two stay consistent.

A test should bind items of each size with contents such as "A回@B:hi", "A@B:hi", "A回@B hi" and "A:x回@B". It should check that none of them throws. It should check that "A回@B:hi" colours [0,1) and [2,4) exactly as before. The test for "A@B:hi" should show only the target span. The tests for "A回@B hi" and "A:x回@B" should show only the name span.